The playing screen's setup code appends a non-null assertion to every view lookup: the toolbar, drawer, navigation view, loading bar, status text, next and retry buttons, the peg board, and the close button on the spotlight overlay. The assertions add clutter and probably draw "unnecessary assertion" warnings from the build or lint. The wanted outcome is lookups that read plainly, with no change in behaviour. Every view still has to be found and wired up as before, and a missing view should still fail loudly instead of being quietly skipped.

In `onCreate` of `PlayingActivity`, and in the spotlight overlay code further down, each `findViewById` result carries `!!` before it is stored in a typed local or a property, or used directly. Examples include `val toolbar: Toolbar`, `drawerLayout`, `loadingBar`, `boardView`, and `button` from `spotlight_close`. The lookup returns a Java generic type, so Kotlin sees a platform type. The assertion adds nothing the compiler needs, and it makes the setup harder to read. I mean to drop `!!` from every one of these lookups and leave the assignments and listener wiring exactly as they are.

I considered the alternative the code seems to invite, which is switching to nullable handling with `?.` or `requireViewById`. `?.` would hide a broken layout instead of failing, which is the wrong direction. `requireViewById` is a wider change than this cleanup needs. What matters is behaviour when an id is missing. Where the result is assigned to an explicitly non-null local or property, Kotlin probably still inserts its own null check, so the failure stays an exception at the same place. For `button` the type is inferred, so a null would probably surface one line later in `setOnClickListener`. Either way a missing view still crashes instead of being ignored, and only the exception message may differ. I still want to confirm that the compile SDK does not mark `findViewById` as nullable. If it did, the typed assignments would stop compiling and the assertions would have to stay.

No other call sites need to change because of this. The check is the Robolectric tests that launch `PlayingActivity`, including the start-up flow that goes into the tutorial. The drawer menu must still show, the next and retry buttons must still respond, and the board must still receive plays. If the spotlight pointing at the interactive switch can be triggered, for example on returning from the instructions, its close button must still be found and dismiss the overlay.